The select-channels page (DriverSelectChannelsActivity) keeps its four lazily built views (title, description, channel list, save button) in private fields. Code outside the activity, such as a view finder that looks up one of these views by kind, cannot read them. These views need to be reachable from other classes so the page's widgets can be bound from outside.

Right now lazyFirst, lazySecond, lazyThird and lazyFourth are private vals typed Any. Each holds a LazyHelper.lazy(LazyThreadSafetyMode.NONE, SelectChannelsProvider(this, n)) for n from 0 to 3. Nothing outside the class can touch them. A Java finder that casts the page to DriverSelectChannelsActivity and calls getValue() on one of these holders needs direct field access. I considered adding Kotlin getters or a lookup method on the activity. Marking the vals @JvmField is simpler: it exposes them as plain public Java fields, which matches how the other new classes expose their state. The initializers, the types and the thread-safety mode stay as they are, so each view is still built only on first access.

Two edge cases. Nothing checks that a holder really is the lazy type the caller casts to, since the fields stay typed Any. A wrong page also fails with ClassCastException. A test should confirm that each kind reads the matching field (first through fourth) and returns the provider's value. It should also confirm that repeated reads return the same instance.